The Gui class names the button event type inconsistently. The anonymous listeners and the four public handler methods for jButton1, jButton2, jButton21 and jButton211 spell out the full package path of ActionEvent in every signature. ActionListener right next to them is written by its simple name. This makes the event wiring noisy and harder to scan, and it reads as if two different event types were involved. I want all of these signatures to use the simple type name, consistent with the rest of the class. Button behaviour must stay exactly as it is.

Right now each of the four buttons gets an anonymous ActionListener whose actionPerformed takes a parameter declared as java.awt.event.ActionEvent. Each one forwards to a matching public method such as jButton1_ActionPerformed or jButton21_ActionPerformed, and those methods declare the same fully qualified type too. ActionListener is already used by its simple name in the same statements, so the class clearly relies on imports for the listener type but not for the event type. That mismatch is the whole problem. It is a readability issue, not a functional one.

The fix is to write ActionEvent everywhere these eight signatures appear. That covers the four overrides in the anonymous classes and the four public handler methods. I could leave the public handlers fully qualified and only touch the listeners, but that keeps the inconsistency inside the class. The handler signatures are part of the same wiring, and the type is identical either way, so changing all of them is cleaner. The method bodies are left alone, including the null check on generation and the comment explaining why a NumberFormatException keeps the previous generation.

The one thing that really has to be right is the import section at the top of the file. ActionListener resolves somehow, either through an explicit import or a wildcard on java.awt.event. With a wildcard, ActionEvent resolves already. If only ActionListener is imported explicitly, I need to add an import for java.awt.event.ActionEvent in this same file, or the class will not compile. I also need to check that no other class named ActionEvent is imported or declared nearby, because a clash could silently change which type the simple name refers to.

Behaviour should be identical, because the parameter type is the same class before and after. Compiling the class is the main check. Beyond that, a test or a quick manual run should confirm that each of the four buttons still reaches its own handler. It should also confirm that jButton2, jButton21 and jButton211 still return early when no generation exists. Anything that calls these public handlers directly with an ActionEvent keeps working unchanged, since the erased signature does not change.